Some TDLib updates are dropped by the update dispatcher instead of reaching the app. These are user full info changes, supergroup changes, supergroup full info changes and chat photo changes. Because of this, profile screens, group info and chat avatars go stale until the screen is reopened. These updates should be forwarded to the interested listeners like the existing ones are.

The dispatcher in DataCache is an instanceof chain over incoming TdApi updates. For each type it knows, it loops over a listener collection, for example chatListeners for UpdateChatTitle. Any update that no branch matches falls off the end silently. UpdateUserFullInfo, UpdateSupergroup, UpdateSupergroupFullInfo and UpdateChatPhoto are among these, so the UI never learns about them. The simplest fix that fits the file is more else-if branches in the same style, rather than a map of handlers or a switch on constructor ids. I'll route user full info to userListeners, the two supergroup updates to supergroupListeners, and chat photos to chatListeners via a new onChatPhotoInfo callback.

This needs matching callbacks on the listener interfaces: onUserFullInfoUpdated, onSupergroupUpdated, onSupergroupFullInfo and onChatPhotoInfo. If supergroupListeners and its interface don't exist yet, I need to add them along with register and unregister methods. I also have to check that every implementor of these interfaces still compiles, and give them defaults if needed. A test should feed each of the four updates in and assert that the registered listener gets the right id and payload exactly once.